The share-parking screens carry names that hide what the values mean. In the booking-bill pay activity, the balance label is held in a field named like a TextView (mTvBalance) even though it is just a string. The payment helper is called handle, and its method argument is called intValue, so a reader cannot tell that it pays a bill with a chosen method. The wanted outcome is that these names say what they hold and do, matching the same cleanup in the sibling share-parking activities. Nothing should change in behaviour.

Today this activity stores the formatted balance ("余额 " plus the balance) in mTvBalance. That string stays empty until the balance request's onSuccess fills it. payBookingOrderMoney passes it to showMemberPayChoiceDialog. When the dialog reports intValue == 1, the listener calls handle(mOrderData!!.bill_id, strValue.toInt()). handle builds one payBookingBills request with the method number turned into a string. It then branches on intValue against Constant.PAYMENT_ACCOUNT, PAYMENT_WXPAY and PAYMENT_ALIPAY: it shows progress and subscribes directly for the account case, and hands the request to requestWechatPay or requestAliPay for the others.

The problem is only naming. The "Tv" prefix suggests a view reference, and handle and intValue say nothing. Worse, intValue inside handle means something different from the intValue the dialog listener receives, where it is the confirmation flag. Having both in the same few lines invites confusion.

I rename mTvBalance to mBalanceText, which describes a display string. I rename handle to payBill and its parameter to payMethod, and update the comment listing 1 = balance, 2 = WeChat, 3 = Alipay. I leave the listener's own strValue/intValue alone, since those are the OnEnsureListener signature and shared by every caller. The other share-parking activities get parallel renames: payBookingBill and payTimeoutBill in the list-detail screen, plus renames in the issue and search screens. Because payBill is private, no outside caller needs updating. The same holds for the renamed field.

Edge cases are unchanged on purpose: the balance string is still empty if the dialog opens before the request returns, and strValue.toInt() still throws on non-numeric text. A test, if any, should pin that confirming with method 1, 2 or 3 still routes to the account, WeChat or Alipay path with the same bill id. It should also check that a non-1 intValue triggers no payment.